The response-rewriting advice misspells its body parameter of `beforeBodyWrite` as "bady". That makes the code harder to read and search. It should be renamed to "body" throughout the method, and the wrapping behaviour must stay exactly the same.

`beforeBodyWrite` in `ResponseResultHandle` first logs. It then reads the `response_result_advice` attribute from the current request. If that attribute is empty, it returns the body unchanged. Otherwise it returns the body as-is when it is already a `Result`, and wraps it with `Results.success` when it is not. The only problem is the parameter name "bady", which is a typo for "body". It also doesn't match the parameter name Spring's `ResponseBodyAdvice` interface uses. Java parameter names don't affect overriding, so the rename is safe for the override.

The rename covers the signature and all four uses: the early return, the `instanceof` check, and both branches of the ternary. Every occurrence has to change together or the method won't compile. I'm keeping the log line and the attribute-lookup logic as they are. A test should confirm three things stay the same. A non-`Result` body is wrapped when the attribute is set. A `Result` body passes through untouched. Any body is returned as-is when the attribute is absent.